The app-experience web view policy no longer builds against the current web view policy interface, URL parser and load-URL event. The error callback's parameter order, the way a URL's host is read, and the name of the extra-headers field on the load event have all moved. The policy should compile again, forward error details to the base handling in the right slots, and keep sending its support header when it reloads a URL.

Today `AppExperienceWebViewPolicy` overrides `onReceivedError` with url before description and isRedirect before hasGesture, and passes them on in that order. It reads the host with `getHostComponent()`, and it builds `LoadUrl` with a `headers` argument. The sibling policies, such as the cookie, account-and-wallet and AirBridge ones, are being moved to description-then-url and hasGesture-then-isRedirect, and `GameLaunchWebViewPolicy` already reads `hostComponent` as a property. So this policy has to follow the same shapes. The host lookup in `isStateSelectorUrl` and `isWhitelistedUrl` switches to the property form. The `LoadUrl` call in `shouldOverrideUrlLoading` uses `extraHeaders` so the "X-Sportsbook-App-Support-V2" header still goes out.

The risky part is the error override. url and description are both `String?`, and the two flags are both `Boolean?`. A positional forward in the old order would still compile, but it would quietly swap the values. So I reorder the override's own parameters to match the interface and forward them in exactly that order. I keep the body a plain pass-through to `super`, the same as the sibling policies, rather than adding named arguments here alone. Other implementers of the interface probably need the same reorder and still need a look. A test should pin down that `onReceivedError` hands url and description, and hasGesture and isRedirect, to the base in the correct slots. It should also check that a matching state-selector URL posts `LoadUrl` with the header map.